In the education fee tests, the payment test and the lone-decimal-point test each build the same entrance exam form by hand. Both log in, set the Entrance_Payment category, operator code 207 and the "Entrance Exam Fee" name, launch FormActivity, wait for the fields, and fill in the applicant number, applicant name and voucher number. The only difference is the amount typed in. This duplication makes the tests long and easy to let drift apart. The setup should be written once so each test shows just its amount and what it checks, with no change in behaviour.

Right now `payAnEntranceExamFee` and `aLoneDecimalPointAsAmountIsRefused` repeat about a dozen identical lines. Each calls `Backend.login(ctx)` and builds a `JsonObject` with category, operatorCode and name. Each passes it as `INTENT_FORM_PREV_RES` to a Robolectric-built `FormActivity`, waits until `R.id.applicant_number` exists, then fills in applicant number "MEC-2026-0042", name "Sita Sharma" and voucher "V-7781". The first test types "2000" as the amount and the second types ".". After that they diverge. The first records the balance for customer 1001, clicks proceed and confirms the payment. The second clicks proceed and checks that the error on `amount_layout` is `please_enter_valid_amount`.

I'll move the shared part into a private method in this test class. It takes the amount string, does everything through setting the amount, and returns the ready `FormActivity`. Each test then calls it and goes on with its own steps. I'm deliberately not moving the proceed click into the method, and I'm not using a `@Before` hook. Each test needs a different amount, and the payment test must read the balance before it clicks proceed. Clicking inside the method would break that ordering. A setup hook couldn't take the amount, and it would force an activity on any future test that doesn't want one.

The order matters. The login still has to come before the activity is built. The amount has to be set last, after the other fields, as it is now, so the form is in the same state when proceed is clicked. Nothing outside this class should need to change. No new tests are needed. The two existing tests should keep passing exactly as before, and the assertions are unchanged, so the balance check and the validation message stay as they were.